The Category model exposes its season-game fields through misleading alias properties. added holds the game id, lastOpened holds the activation time, opened holds the finish time, and isLocked holds whether a premium unlock happened. Code that reads "opened == 0" to mean "not finished" is easy to misread and easy to get wrong. The aliases should carry names that say what each field stores, and every caller should use them.

In this loader, initGameIfNew and the newGame check depend on Category.added. It is an alias whose getter and setter go straight to id. The loader also writes lastOpened, which goes to activated, and opened, which goes to finished. As a result, "added == 0L" really means "no id assigned yet", and setting opened to 0 really means "not finished". The comments repeat the same confusing words. I'll rename the aliases in Category to seasonGameId, activatedAt, finishedAt and isPremiumUnlocked. They keep the same backing fields, so stored data and the Realm schema stay as they are, and no migration is needed. I prefer this to dropping the aliases and using id and activated directly, because many callers already go through the property layer and SeasonGame.asCategory maps onto it.

Behaviour must not change. The new-game check still has to be read before the transaction assigns an id. A new game still gets its id from getNextId, activatedAt still falls back to the adjusted current time when availableFrom is 0, and finishedAt is still zeroed. Weight is still updated on every load. AbstractGameLoader, both NotificationSchedulers, GameNotificationService, PictureRepository and the tests need the same rename, and their comments should be updated to match. Any remaining callers of the old names will fail to compile, so the build will find them. The existing loader test, which checks that finishedAt is 0 and that pictures load for a new game, should still pass.